The Facebook ad error handlers decide whether to retry a failed load by comparing the error code against bare numbers: 1000, 1001, 1002, 2000 and 2001. Nobody reading the code can tell which failure each number means, or why banners retry a different set than videos and interstitials. I want these checks to read in terms of the ad SDK's own named errors, such as network error, no fill or internal error. Retry and callback behaviour must stay exactly as it is. The same cleanup should cover every Facebook manager class that has these checks.

Today each Facebook listener's onError compares adError.getErrorCode() against integer literals. The banner listener retries on 1000, 1001, 2000 and 2001. It schedules MSG_LOAD_BANNER after 60 * 1000 ms while the banner status shows loadFailTimes below 3. The video and interstitial listeners also accept 1002 and otherwise follow the same loadFailTimes < 3 rule. The video listener has one more check: on 2001 it calls AdApi.sendAdCallBack(0) and AdApi.mCallback.onAdHidden(AdApi.ad), after the retry is scheduled. The logic works, but the numbers carry no meaning for a reader.

These literals are the SDK's error codes. The AdError class exposes them as named instances: NETWORK_ERROR, NO_FILL, LOAD_TOO_FREQUENTLY, SERVER_ERROR and INTERNAL_ERROR. Each one's getErrorCode() returns the matching int. So I will compare against AdError.X.getErrorCode() instead of a literal. The comparison stays an int equality, so the results do not change, and each condition now says which failure it handles. The listener already receives an AdError, so the class is probably imported here already. I still need to confirm that in each file I touch.

I could define local int constants or one shared "is retryable" helper instead. Local constants would repeat values the SDK already owns and could drift away from it. A shared helper is tempting, since the video and interstitial sets are identical. The banner set, though, deliberately leaves out LOAD_TOO_FREQUENTLY. A single helper would either need a parameter or would quietly start retrying banners on that code. For this cleanup I want zero behaviour change, so I will keep each condition inline and only swap literals for names. I will keep the banner's four-code set, the five-code sets for video and interstitial, and the video's separate INTERNAL_ERROR branch.

The risk is getting the mapping wrong, which would silently change which failures retry. The mapping I will hold to is: 1000 is NETWORK_ERROR, 1001 is NO_FILL, 1002 is LOAD_TOO_FREQUENTLY, 2000 is SERVER_ERROR and 2001 is INTERNAL_ERROR. I will also keep the branch that runs only on 2001 pointing at INTERNAL_ERROR and nothing broader. The other Facebook manager classes use the same patterns and need the same edit. One of them has the banner exclusion and the 2001 sendAdCallBack; another has the four-code sets for both video and interstitial. I will match each one's existing code set exactly rather than standardising them.

A test should feed each listener a mocked AdError for every relevant code, plus one unrelated code. It should then assert that a delayed load message is posted only for the codes that were retried before, and only while loadFailTimes is below 3. It should check that the banner does not retry on LOAD_TOO_FREQUENTLY, and that sendAdCallBack(0) and onAdHidden fire only for INTERNAL_ERROR on video. A simple check that each AdError constant's getErrorCode() equals the old literal would also pin down the mapping itself.